The speed-dial grid in the call screen shows the wrong contacts once cells get reused. When the grid hands back a recycled cell, the adapter returns it exactly as it was last filled. That cell can then show another slot's name, photo, letter avatar or click handler, and an empty "Add from settings" slot can keep an old contact's tap action. Every cell should always reflect the contact, or the empty placeholder, for its own position. Separately, the contact photo stream opened for each cell is never closed, so the file handles it holds should be released.

Right now getView fills a cell only inside the `if (view == null)` block. When the grid passes in a convertView, the adapter skips all the binding: the font button, the nameText typeface and text, the background and the click listener. The recycled cell keeps whatever the previous position put there. The comment above the block even describes this as intended, but it is the cause of stale and mismatched cells. The fix that fits the existing pattern is to close the null check right after inflating, so the lookups and all the binding run on every call. I'm not adding a ViewHolder. That would be a larger restructuring, and the findViewById cost here is small for a speed-dial grid.

Once binding runs on reused views, I have to reset every property that one branch sets and the other doesn't. The empty-slot branch sets a background drawable and the name text, but it never clears the button text or the listener. A cell that last showed a contact could therefore keep that contact's letter and click handler. So in the placeholder branch I clear the text and set the listener to null. In the photo path, the letter avatar from an earlier binding could sit on top of the circle bitmap, so I clear the text there too. I should check whether the letter-avatar path resets the background. It probably sets its own, but I'll confirm while editing.

For the stream, callManager.getContactPhoto returns an InputStream that is decoded and then dropped. I'm moving the declaration out of the try so a finally block can close it whenever it is non-null, and ignoring any IOException on close. That needs the java.io.IOException import. The existing catch-all still leaves pic null when the lookup or decode fails, so the letter avatar stays the fallback. I should also check whether pic is a field and not a local, because a stale bitmap from an earlier position could leak into a later cell.

A test should scroll or rebind the grid with fewer contacts than cells. It should assert that each position shows its own name, and that placeholder cells have no text and no click listener. It should also check that a contact cell with a photo shows no leftover letter.